Event reporting in the app is split across several tracker entry points with different names and call styles, such as AnalyticsTracker, EventTracker, Tracker and Analytics. The sexual-orientation login screen's "next" click event should go through the single reporter used elsewhere, so all events reach one pipeline.

Today SexualActivity picks a type label ("txl", "sxl", and so on) from the chosen orientation. It then calls AnalyticsTracker.instance.trackPairs from app.analytics with the event "loggin_sexorientation_next_click", that type pair, and false. Other screens do the same job through app.upload2's AnalyticsTracker, app.analytics' tracker, analytics' Tracker.report or a bare logEvent helper. That spread is the problem I want to remove. I am moving every call site onto EventReporter from app.upload2, not keeping a wrapper around each old tracker, so that one API is left and the old ones can probably be dropped later.

Here the swap is mechanical. I change the import, rename trackPairs to reportPairs and keep the same event name, pairs and flag. What I still need to check is that reportPairs accepts an Array of Pair and a Boolean with the same meaning as trackPairs. A test or log check should confirm that the event still fires once per next click, with the type value unchanged.